Every Robolectric test class repeats its own setup. Each one clears library singletons by reflection, reloads Configs, starts a local ApiServer, points SHttpApi at it through a system property, and undoes this in teardown. They also each carry their own waitFor/idle helpers. The copies have drifted, since some classes clear more singletons than others. The goal is one shared way to start each test from clean app state and a running local server, so the classes stay consistent and are shorter to write.

Right now ServerFlagsTest's setUp nulls only SConfigsBase.sSp by reflection. It then calls Configs.load on the Robolectric application, starts an ApiServer on port 0, and sets SHttpApi.SERVER_PROPERTY to the local /api/ URL. tearDown clears that property and stops the server. ViewRecordTest and EditRecordTest also reset DataController and LocalImagesTask. ServerRoundTripTest also resets SyncTask and SQqSdk. So a singleton left over from one class can leak into another, depending on which class reset what. I'll move all of this into an AppState test helper: reset() clears the full set of singletons and reloads Configs, startServer() returns the configured server, and stopServer(server) undoes it. It will also hold the shared waitFor and idle helpers. waitFor keeps the 500-iteration default and takes an explicit bound for the round-trip test, which used 1000.

Keeping per-class reflection would leave the drift in place, and a base class would tie every test to one inheritance chain. Static helpers keep each class independent. In this file the change only swaps the setup and teardown bodies and drops the imports that are no longer used. The test bodies stay unchanged. The main thing to check is that ServerFlagsTest still passes now that it clears more singletons than before. Beyond that, the existing tests are the check that reset leaves each test in a clean state.